Several of the older-screen tests (AyatDescription and ReadTafseer) each repeat the same three steps: get the Robolectric shadow of the screen's explanation web view, wait until something has been loaded into it, then read back the loaded HTML. The block is copied into every test that checks a page's text, and each copy has its own wait label. That repetition buries what each test actually asserts and means any fix to the waiting has to be made in many places. The tests should just ask for the page's HTML and assert on its contents.

Right now every test that checks what a tafseer or ayat screen displays does the same thing by hand. It calls shadowOf on activity.findViewById<WebView>(R.id.txtExplanation), calls waitFor with a label such as "the ayat" or "the tafseer" until lastLoadDataWithBaseURL stops being null, and then reads lastLoadDataWithBaseURL.data, sometimes more than once inside a single assertion. That pattern appears in the AyatDescription test and in three ReadTafseer tests in this class, and at least one more copy sits in OlderHomeTest.

The wait itself is needed. These screens fill the web view from background work, and waitFor runs the main looper until the condition holds, so reading the view immediately after setup would return null. That part stays. What I want to remove is the repetition.

I'm going to add a helper to TestSupport, next to waitFor, startedBy and tapSurah, since those shared helpers already live there. It will take the activity and the web view's id, wait under the single label "the page", and return the HTML string. I'm passing the id instead of hard-coding R.id.txtExplanation so the helper doesn't assume which view a screen uses, even though every current caller passes txtExplanation. I'm returning a plain String and not the shadow because no caller uses anything beyond .data. One cost: the per-test wait labels ("the ayat", "the tafseer") go away, so a timeout message will be less specific. I think that's acceptable because the failing test's name already identifies the screen.

In this class the AyatDescription test and the ReadTafseer test with several checks will store the returned page in a local and test contains against it. The single-check tests will call the helper directly inside assertTrue. The AyatDescription test also checks txtSurahName, and I'm leaving that check unchanged. This class needs to import loadedPage. Its WebView and shadowOf imports may still be used by other tests in the class, so I'll check before removing either. In OlderHomeTest the same replacement lets me drop the WebView and shadowOf imports, which the helper made unused there. TestSupport gets the android.webkit.WebView import. I'm keeping waitFor imported in both test classes because other tests in them may still call it directly; waits that happen inside tapSurah don't need the import.

Separately, I'm tidying TranslationListTest in the same spirit. Two of its tests repeat the same setup: mounted external storage, a media-info provider, translation_type set to 2, and then openSurahOne. I'll move that into a private function that returns the opened screen.

This doesn't need new tests. The existing ones have to assert the same strings as before and still pass, which shows the helper waits just as the inline code did and returns the same data. The behavior that matters most is that the helper only returns after the background load has posted its HTML.